The names and comments in ProtocolClient's server-calling helpers no longer match what they carry. The firmware lookup calls its arguments a "tag" and a "key" when they are a firmware type and a version. The remote-request helper says "key" for what is really serialized request data. The app-notification boolean is just "flag", and the polling comment names a fallback that is not the one actually used. Anyone reading or calling these methods gets the wrong idea of what to pass. The wording should describe the real arguments, without changing any behaviour.

In ProtocolClient, each private fetch helper returns null when no IP is configured. Otherwise it forwards its arguments to ApiClient and wraps the KeyInfoResponse in an ApiErrorWrapper. A SoapException is rethrown as a ValidationServerException that carries only the message. The helpers work fine. The trouble is that their parameters reuse "key" for unrelated things. fetchSystemRequest gets a DataPacket's toString() from requestRemoteRequest, which is request data, not a key. fetchFirmwareInfo takes (tag, key) and hands them to ApiClient.getFirmware, which deals in firmware type and version. fetchAppNotification's boolean says whether the app is connected. The public requestFirmware calls its argument "key" and passes an empty tag, so a caller cannot tell they should be supplying a version.

I'm limiting this to renaming parameters and rewriting comments, and leaving signatures, types and call order as they are. The helpers are private, so renaming their parameters can't break callers. requestFirmware is public, but only its parameter name changes, and Java callers don't see that. I'm not merging the helpers or adding typed wrappers. That would be a larger change for a problem that is about names. The comment in requestSystemPolling is also wrong. It says a non-positive id makes requestPollingById fall back to "getDefault", when the fallback is the id-less getSystemPolling. I'll correct it so the -1 sentinel is described honestly. Nothing about that condition changes.

I have to keep the existing quirks as they are. requestFirmware still sends an empty type, requestRemoteRequest still relies on the packet's toString(), and the SoapException-to-ValidationServerException conversion still drops the cause. I'll keep the comment that notes the cause isn't attached. The same naming cleanup is going on in the presenter layer. LsaPresenter's "commandQueue" is really a device session, and its "keyRequest" really requests the Atlas URL. The injector setter and the tests that call it need to follow that rename, or they won't compile. I'll also check the connector's init path, which should pass an app device key rather than a MAC address, so the key it sends matches what the server expects.

Since ProtocolClient behaves the same afterwards, the existing tests should pass unchanged apart from the renamed presenter injection and test name. They should still confirm that an Atlas URL request leads to validation starting and stopping. A useful extra check would pin that requestFirmware hands an empty type plus the given version to getFirmware. Another would pin that requestSystemPolling with -1 reaches the id-less polling call. Those are the two places where the new wording makes a claim about behaviour.